Code that uses the airport selector only through its shared interface cannot reach the swap icon or the departure and arrival containers. Screens have to depend on the concrete view to wire taps or adjust these parts. Exposing them through the interface would let callers stay decoupled from the view class.

Today `AirportSelector` implements `AirportSelectorApi` and overrides the airport code and city text views and the two selection callbacks. But `departureContainer`, `arrivalContainer` and `switchIcon` are plain public vals on the class. Anything holding only the interface type therefore cannot touch the swap button or the tappable containers. The fix is to declare `switchIcon` as an `ImageView` and the two containers as `View` on the interface, with the matching imports, and mark the class properties `override`. The types stay exactly what the class already has, so no existing caller breaks. I considered adding all the views, but the icons `departureAirportIcon` and `arrivalAirportIcon` stay class-only for now, since nothing asks for them.

Any other implementer of the interface must now supply these three properties, and they still need a look. A test should bind a selector through the interface type. It should then check that `switchIcon`, `departureContainer` and `arrivalContainer` resolve to the same instances as the concrete properties.